The listener for the fallback frame image request is written against opaque single-letter interfaces and methods (d_2, b, a, o_2, h_2, a_2). It is hard to see that it is an image-loading request listener, or which callback handles failure and which handles success. It should read as the image library's own request listener for Drawables, with failure and ready callbacks under their real names. It has to keep working with the fallback load in ImageLoadCallback, and its behaviour must not change.

Right now ImageRequestListener implements d_2. Its b(o_2, Object, h_2, boolean) method hides the spinner on failure and returns false. Its a(Object, …, h_2, a_2, boolean) method casts the resource to Drawable and forwards to the helper c, which hides the spinner and shows the image. ImageLoadCallback now builds the fallback with Glide.with(...).load(...).apply(...).listener(new ImageRequestListener(this)).into(imageView), so this class has to be a RequestListener<Drawable> for that call to type-check. I will implement RequestListener<Drawable> directly. The failure callback becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The ready callback becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Both keep their bodies and return values.

I will keep c as the private-style helper and give it the typed Target<Drawable> and DataSource parameters, rather than folding it into onResourceReady, so its try block stays exactly as it is. The Drawable cast in onResourceReady is now redundant but harmless, and the comment about it still holds. The class doc comment still talks about b and a/c, and ImageLoadCallback's comment mentions ImageRequestListener.b, so both need a look to match the new names. A test should check that a failed fallback load hides the spinner and returns false, so the error target still applies. It should also check that a successful load hides the spinner and returns false from onResourceReady.